The input types for name, email and website form fields are wrong. They return only a flag or variation with no input class, so the keyboard does not behave as it should. It fails to capitalise names and does not give an email or URL layout. Each of these fields should get a complete text input type.

getFieldFlags maps a field type string to an Android InputType value. For "first_name" and "last_name" it returns TYPE_TEXT_FLAG_CAP_WORDS alone. For "email" it returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and for "website" it returns TYPE_TEXT_VARIATION_URI alone. Those flags and variations only mean something on top of a class. With the class bits at zero the value does not describe a text field, so the IME probably ignores the intent or falls back to a generic or null input.

The fix is to OR each of those values with TYPE_CLASS_TEXT. "phone" already uses TYPE_CLASS_PHONE, and the default branch already returns TYPE_CLASS_TEXT, so both stay as they are.

I could instead add the class at the call site. That would leave the method's contract muddled. The method should return a full input type, and keeping each mapping explicit makes the table easy to read.

A test should check that each text-based mapping has TYPE_CLASS_TEXT in its class bits and still carries its own flag or variation. It should also check that phone and unknown keys are unchanged. Callers that might already OR in a class still need a look.